Search parameters for car hire analytics are still mapped from the domain-layer search config. Callers now hold the platform view-model search form data. The analytics query-parameter mapper should accept that form data directly, in step with the search tracker and quote-list APIs.

Today SearchParamsMapper.toQueryParams takes a CarHireSearchConfig from the domain model package. From it, the method reads the pick-up place name without the LTR mark and the pick-up place id, among other fields, into a HashMap. The surrounding analytics and quote-list code is moving to CarHireSearchFormData from platform.core.viewmodel. That includes SearchTracker, SearchTrackerImpl, QuoteListViewModel.Factory, BookingDetailsFragment and CarHireViewModelFactory. Keeping the old type here would force a conversion at every caller, or leave a mismatch. So I swap the import and the parameter type rather than add an overload or an adapter.

The method body should stay as it is. That holds only if CarHireSearchFormData exposes the same getters, such as getPickUpPlaceNameWithoutLTRMark and getPickUpPlaceId, with the same nullability. I still need to check this for every getter used further down, and for dateFormatter inputs. Callers of toQueryParams, and any subclasses overriding it, probably need updating too. A test should build a form data instance and assert that the PickUpDestination value and the conditional place-id key come out the same as before.